The thread list screen handles system window insets through the project's own wrapper types, WindowInsetsWrapper and WindowInsetsListener, and through InsetsValues. Other screens are moving to the standard AndroidX insets API. This listener should do the same, so that inset handling is uniform across the app and the custom wrappers can be dropped. The padding behaviour must stay exactly as it is.

ThreadListWindowListener implements ConsentCallback and the custom WindowInsetsListener. Its onApplyWindowInsets receives a WindowInsetsWrapper and reaches through insets.impl.getInsets(7) to get an InsetsValues. It reads top, bottom and right from that, turns them into view padding and returns the insets unconsumed. The board list's InsetsListener is switching to OnApplyWindowInsetsListener and WindowInsetsCompat, and I want this listener to match. Keeping one bespoke wrapper alive for a single screen is not worth it.

The swap is direct. I implement androidx OnApplyWindowInsetsListener, take and return WindowInsetsCompat, and call insets.getInsets(7), which returns an androidx Insets. Insets exposes the same top, bottom and right field names, so the rest of the body compiles unchanged. The ConsentCallback side stays as it is.

Wherever the listener is registered, probably through ViewCompat.setOnApplyWindowInsetsListener, the call site needs to take the new type. That still needs checking. A test should confirm that the padding values from the type mask 7 are identical before and after, and that the same insets object is still returned.